In ReplyAdapter, the helper that puts an icon on the left of a TextView calls its local drawable `like_pre`. The helper now serves any icon, not only the "liked" state, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

`setCompoundIcon(TextView view, int resId)` loads a drawable for `resId` with `ContextCompat.getDrawable`. It sets the drawable's bounds to a `len_24` square and passes it as the left compound drawable. The method's own comment says the bounds are needed because `setCompoundDrawables` draws at the drawable's bounds. The local variable is still called `like_pre`, which reads as if it only ever holds the pre-like icon. The method takes any resource id, though, so the name is misleading. I'm renaming it to `drawable`, a plain name that matches what it holds.

This is a pure rename inside one method. The bounds, the `len_24` dimension and the left-only placement all stay exactly as they are. No callers change, because the signature is untouched. I'm not restructuring further, for example by caching the dimension lookup, so the change stays trivially reviewable. There is nothing new for a test to cover. Existing behaviour, an icon of `len_24` size on the left, should hold.